StuDataCorrectRevise does not compile cleanly against the Kotlin nullability of the teacher data service and MergeUtils. A nullable question id is passed where a non-null one is expected, and a handwriting map that may be null is returned where a non-null map is required. The build needs to compile without changing behaviour.

In StuDataCorrectRevise, mQuestionId is nullable, but getResetStuWorkId on tchDataService now probably takes a non-null id. The companion files show the same tidy-up elsewhere: Java-style getTchDataService() calls become property access, and parseToList gets explicit type arguments. Earlier in that function a guard returns null when required fields are missing, and I expect it covers mQuestionId. So I assert it with !! rather than threading a nullable type through. I should confirm that guard really checks mQuestionId, because otherwise the assertion could throw where the old code did not.

The handwriting helper returns MergeUtils.convertHandwriting(mergeHandwriting.values). That result is nullable when seen from Kotlin, and the function promises a non-null map. I'll fall back to emptyMap(), the same choice NewStuDataCorrectRevise makes with a mutable fallback, so callers get an empty lookup instead of a crash. A test should pin down two things: an empty map when no handwriting merges, and that the reset-id lookup still receives the question id unchanged.